The checkpoints screen binding implements only the unclearly named Y0.a_2 contract and exposes its root view solely through a(). Code that expects a standard ViewBinding with getRoot() cannot use it. It should satisfy the standard view binding contract and keep returning the same CoordinatorLayout root.

Right now CheckpointsBinding implements Y0.a_2, whose only visible member is a(), and that returns the CoordinatorLayout root. Anything written against the usual viewbinding.ViewBinding interface, which asks for getRoot(), cannot accept this class. I am switching the implemented interface to viewbinding.ViewBinding and adding getRoot(), which delegates to a(). I keep a() and its @Override instead of renaming it to getRoot(), because existing callers probably still call a(). Keeping it also assumes viewbinding.ViewBinding declares a() alongside getRoot(), and I need to check that before relying on it.

CheckpointDetailsBinding gets the identical treatment in the same pass, so both checkpoint bindings look the same. Other bindings, such as SuccessFragmentBinding, still implement Y0.a_2. I should look at whether callers mix the two types. A test should confirm that getRoot() and a() return the same CoordinatorLayout instance that was passed in as root.